The currency formatter only knows a small, hand-picked set of currencies. Other currencies in everyday use, such as Australian dollar, Kuwaiti dinar and Canadian dollar, cannot be formatted and have no long names. The currency picker shows short names like "Yen". The formatter should cover every currency in use and show full official names, so users see complete, correct choices.

The formatter reads its currency data from a data file, and that file probably lists only a few entries. That would explain why JPY, CHF, BHD and EUR work while AUD, KWD or CAD do not. The fix I'd pick is to fill the data file with every active currency, not to add special cases in MAFCurrencyFormatter. Then the lookup code stays the same and only the data grows. The new long names follow the official wording, so JPY's long name becomes "Japanese Yen" instead of "Yen". That breaks the picker label in MAFLocaleAwareControlsTest, so I update it to "JPY (Japanese Yen)". I also change the other picker assertion to check the "AUD (Australian Dollar)" row.

In the facade test I want to pin down three things. AUD's AMOUNTCURR output of 1234.5 should be "A$1,234.50", which tests the symbol and the two-decimal padding. KWD's AMOUNT should be "0.125" from "0.1259", which checks that a three-decimal currency is cut and not rounded, matching what BHD already does. CAD's LONGNAME should be "Canadian Dollar". XXX should still be rejected.